The route-table instrumentation test in RouteTableTest no longer matches the expense form. It creates an expense by finding fields through test tags such as "expense_field_金额（元）" and typing the category name as free text. The form now labels the amount field "金额", picks the expense type from a "费用类型：请选择" selector, and places the merchant field ("商户或收款方") lower in a scrolling form. The test needs to create the expense through the form as a user sees it, so the save-and-claim flow is covered again.

Right now, after clicking "新建费用", the test waits until a node tagged "expense_field_金额（元）" exists. It then types into tagged fields for amount, category and merchant. The category is the first entry in ExpenseConfig.categories with no required fields, typed as text. After "保存费用" it waits for one expense and a "claim_save" node, then asserts the matching claim_expense toggle is on. Since the form changed, those tags and that text-entry category input probably no longer match the composables, so the test stalls at the first wait.

I want to find nodes the way a user would, not by tag. For the amount I match hasSetTextAction() and hasText("金额"). The set-text filter matters because the plain label could also match non-editable text. For the category I click "费用类型：请选择" and then click the option whose text is the category name. That option text could appear somewhere else on screen, so I should check that onNodeWithText(category) resolves to exactly one node. The merchant field may sit below the fold. Here performScrollTo alone is not reliable, because a lazy list may not have composed that node yet. So I scroll the scrollable container with performScrollToNode(hasText("商户或收款方")) and then type into the editable node. This assumes there is only one node with a scroll-to-node action.

The checks after saving stay the same: exactly one expense exists, the claim screen appears, and the new expense's claim toggle is on. I need the three new imports.